In the app manager, when an app is uninstalled, its entry disappears only from the list currently on screen, either all apps or user apps. Switching to the other list still shows the removed app. Both lists should drop the app, so that the display matches the device.

When the check finds that mayBeUnInstall is gone, the code dismisses the popup window. It then removes the entry only from the list matching isAllApp: appInfos when showing all apps, otherwise userAppInfos. It resets the adapter's data to that list and notifies it. The other list keeps the stale entry, and a comment says so on purpose. That is the cause. The lists are cached, so toggling the view brings the uninstalled app back.

The smallest fix is to remove mayBeUnInstall from both lists in each branch. The adapter still gets only the visible list. I keep the branch because it decides which list to hand to setDatas. Removing from a list that lacks the entry is harmless, since remove just returns false. This holds for a system app, which probably sits only in appInfos. A test should uninstall an app from one view, switch to the other, and confirm that the app is absent in both.